In the vlayout goods sections that show two goods per row, and in the matching four-goods section, cells stop updating once the last item has been bound. Recycled or newly created holders that scroll into view keep whatever goods and click handlers they showed before, or show nothing. This happens even when they should show a different item. Every cell should show the goods at its position. Cells that already display the right item should still skip the rebind.

Right now onBindViewHolder returns early whenever initData is true. That flag is set only when the last index is bound. After that, every bind is skipped, including binds where the holder is fresh or was recycled from another position. The one-shot guard was meant to stop reloading images for cells already on screen, but it is keyed to the adapter rather than to the holder. So it can't tell "this holder already shows this item" from "this holder shows something else". The edge case the comment notes still applies: with a one-item list, binding index 0 sets the flag at once.

I'll keep initData but narrow the skip. Each holder's itemView records the goods object it was bound to as its tag. A bind returns early only if initData is set and the tag is the same object as goodsList.get(position). Otherwise it sets the tag and binds normally. I use reference equality because I want the exact object. That means a list replaced with fresh objects rebinds even if the contents match. Th4GoodsAdapter uses the same pattern on list, so it gets the same fix. A test should pin down three things: a recycled holder moved to another position shows that position's goods, a rebind of the same holder at the same position does no work, and a fresh holder bound after initData is populated.